The game canvas keeps its level clock in fields whose names say nothing about what they hold. The seconds left sit in `coins`, the hundredths in `levelIndex2`, and the starting seconds in `bonusScore`. Other fields are misnamed the same way. Tests that check the clock read as if they were checking coins or level numbers. The fields should be named for what they actually hold, so the clock logic and its tests can be understood and maintained.

Today the pause tests capture `canvas.coins` as "seconds". They then assert it is unchanged after frames pass while paused, and again while the help screen is open. That value is the remaining seconds on the level clock, not a coin count. Elsewhere `levelIndex2` holds the hundredths left and `bonusScore` holds the seconds at the start. In the results count-up, `actionCount` and `coins2` hold the shown seconds and hundredths, and during play `bounceCount` holds the bonus seconds already paid. The names probably stem from these fields being reused for other jobs, and they hide the meaning at every use site.

I am renaming the fields on the canvas rather than adding comments or accessor wrappers. The tests write the clock directly, for example by setting it to 0 to force time up. Plain field access therefore has to keep working. Every reference in the game code has to follow the rename, along with every test: TimeUpTest, FinishTest, PlayTest, GateRestartTest, PadAndFallingPieceTest and ProgressKeptTest. Nothing in behaviour changes. In this file the assertions still pin down that neither the ball's z nor the seconds left move while paused or while help is shown, and that the speed holds too in the first case. The whole suite passing unchanged in meaning is the check.